The YouTube player activity builds a long list of services from the app component when it starts: feed tracking, auth, sync, theme, data loading, playback, session, permissions and storage. It probably never uses them. That adds startup work and wiring that serves no purpose. The activity should obtain only the dependencies it actually needs. Sibling screens need the same cleanup.

In YoutubePlayerActivity's injection block, which gets the app component from QuavoDexProvider.get(), we assign feedTracker, authStore, syncService, themeProvider, dataLoader, playbackService, sessionStore, permissionGate and storageGateway through the appComponent.createX() calls. Each of those is a factory call, so every launch probably builds fresh instances that nothing reads. I'm dropping those assignments and keeping environment, wlaConfig, crashlyticsUtil, languageUtilAccess, lokaliseSync, playerController and tracker exactly as they are. The bare appComponent.dependencyProvider.get() call looks like it is there only for its side effect, so I'm leaving it in rather than guessing.

The alternative is making these fields lazy. That would still leave dead wiring around, so plain removal is cleaner. One risk: these fields may be declared on BaseActivityImpl and read there, or by a subclass. Before deleting anything I need to check that nothing dereferences them, because an unset lateinit would crash at runtime. If nothing references them, the field declarations and the create* methods could probably go too. VoucherDetailsActivity, ScreeningsActivity and LoginFragment get the matching trim. A smoke test should launch the player, play a video and exercise localisation and error reporting to confirm that nothing touches the dropped dependencies.